When a search finds nothing, the search screen puts up its own "no results" placeholder and hides it again as the query changes. We want that placeholder gone: the search screen should show only the result list, empty when nothing matches, so search looks and behaves like the inbox list.

Today `SearchFragment` keeps a field `empty`, bound in `bindViews` to `R.id.search_empty`. After the filter loop, once `threadAdapter.update(arrSearch)` runs, it makes that view visible when `arrSearch` is empty and the key is not empty, and hides it otherwise. That one visibility line is the only thing the placeholder does. I am removing the field, the `findViewById` lookup and the visibility toggle together. If I dropped only the toggle, a view would be looked up and never used. If I kept the lookup while the layout probably loses `search_empty`, `empty` would be null and the next search would throw. The search layout and any resources used only by that view still need a look so no dead id remains.

Filtering stays as it is: `isMatch`, the loop that fills `arrSearch`, and `threadAdapter.update`. A test should type a query that matches nothing and check that the list has zero rows and nothing crashes. It should then clear or change the query and check that the matching threads come back.